Right now the only PSI keybinding opens the full PSI menu. Players want a separate key that opens a PSI quick wheel, so they can cast faster without going through the menu. The key should default to G, be rebindable, and appear in the controls screen under the mod's category.

EarthboundKeyMappings currently defines a single static KeyMapping, PSI_MENU_KEY, bound to R by default under "key.categories.earthbound". It registers that mapping in the registration event, which lets isDown() track the key and lists it in the controls screen. A quick wheel needs its own mapping alongside it. I'll add it the same way: a static final KeyMapping with the translation key "key.earthbound.psi_quick", default GLFW_KEY_G, in the same category, registered right after the menu key. Reusing the R key with some modifier logic would be more fragile than a separate, rebindable binding.

The new translation key probably needs an entry in the lang file. The client code that polls the key and opens the wheel still needs a look. A test should assert that both mappings appear exactly once in the options' keyMappings and that their defaults stay R and G.